The composer view model still compiles against an older set of building blocks: a composer-specific base view model and action type, a separate data loader, and a DAO lookup helper. The rest of the app has moved to the shared app-level base view model, action event and state store, and the text and photo view data classes now have new names and fields. This leaves the composer alone on code we want to retire. Move it onto the current shared types while keeping behaviour the same: item list, sending, draft save and restore, and switching chats.

Today the view model extends BaseComposerViewModel from the composer feature package and uses UiAction from a standalone base package. It reads the repository through chatRepository() and casts it to PhotoFeedSource to get getItemsFlow() and setChatId(). It matches loader states with DataLoader.State.Idle, Loading and Loaded, reading state.data. To find the photo and message items in the local list it calls findDaoByType and then goes through ?.item?.data. It casts those to PhotoDeleteView.PhotoData and TextInputView.TextData and reads .photo and .text. What I need is for all of this to target the shared app types instead, without changing what the screen does.

I will alias the new imports to the old names: app.base.RepositoryViewModel as BaseComposerViewModel, app.base.ActionEvent as UiAction, and app.apollo.StateStore as DataLoader. That keeps the class header and every UiAction and DataLoader reference in the file as they are, so the real edits stay on the API differences and not on renaming. Renaming every reference would be cleaner in the long run, but it would bury the behavioural points under noise. The aliases can be dropped in a later pass.

The API differences are concrete. The repository is now a property, repository, and the state stream is stateFlow. Pointing the source at a chat is done by assigning its cursor, no longer by calling setChatId. The empty state is State.Empty, and a loaded state exposes value. The view data classes are both called Data, and the text field is content. Result.Success now needs a star projection, probably because it is generic. The action-sending call becomes sendRequest. I should check that these members exist with these exact names before relying on them. The lookup helper goes away completely. ComposerItem already exposes hasContentKey, which I am also switching the removeAll filters to in place of hasType. So a plain find { it.hasContentKey(...) } returns the item itself, and I read .data directly with no .item hop. That lets me drop the dao import.

Edge cases to keep intact. find returns the first match, which is correct because adding a photo always removes any existing photo item first, so at most one is present. The message item is seeded in the initial list and again on refresh, so there should be one of those too. When no item matches, the nullable casts still give null photo and message. saveDraft still stores message.orEmpty(), so an empty draft is still saved. In the combine, Empty and Loading still map to an empty list. The Loaded branch still returns early when the fragment is null. The draft is still cleared only on the success branch, and the sending flag is still reset there.

In setChatId the order matters. The cursor has to be set on the source before refreshItems() runs, just as setChatId was called before it, so the draft loads for the new chat.

Tests should pin down several things. sendMessage and saveDraft must pick up the text from Data.content and the photo from Data.photo, including the case where no photo item exists. Adding a second photo must replace the first, not append. itemsFlow must emit an empty list for Empty and Loading states and map a Loaded fragment to items. setChatId must update the source's cursor before the draft refresh. A successful send must clear the draft and emit the send-success action through sendRequest.